On the bind-mobile screen there are two display bugs. When the bind-info request fails, the error state flashes and is then replaced by the cleared state, so the user never learns that loading failed. Separately, once the second tip has been hidden because no number came back, a later response that does include a bound number never shows it again. Both should display correctly.

In requestBindInfo, the TextHttpResponseHandler's onFailure sets mEmptyLayout to error type 5. onFinish then runs after either outcome and always sets type 4, which overwrites the failure state. The comment even admits that type 4 is what remains. I want the error layout to stay after a failure. The simplest fix is a mFailed field inside the anonymous handler: onFailure sets it to true, and onFinish only moves to type 4 when it is still false. I could instead set type 4 in onSuccess and drop the onFinish override. But onSuccess may already do work, and keeping the clearing in onFinish limits the change to this one flag. Because each call creates its own handler instance, the flag cannot leak between requests.

In updateBindState, an empty mobile makes mTvTip2 INVISIBLE. The non-empty branch only sets the text and never restores visibility, so a later call with a number leaves it hidden. I'll set it VISIBLE there and update the Javadoc to match. A test should check two things: a failed request leaves type 5, and calling updateBindState with an empty number and then with a real one ends with mTvTip2 visible and showing "绑定号码：" plus the number.